In 人脉, 排序 → 按名称排序 should list people in pinyin order of their whole names, the way Chinese users expect. Ordering that only looks at a name's first letter, or at raw character codes, cannot reliably separate names that share an initial, such as 陈 (chen) and 褚 (chu). 按时间排序 should keep putting the newest person first.

The existing sort test makes only 陈刚 and 王芳. Their initials differ (C and W), so any ordering that goes by first letter alone passes it. Two names cannot tell that apart from a true pinyin comparison. I add 褚梦琪, made last. Under 按名称排序 she has to land between 陈刚 and 王芳, because chen comes before chu. Since she is also the newest, 按时间排序 must put her first, ahead of 王芳 and then 陈刚. Making her last means a tie between the two C names cannot come out right just by following newest-first order. The name sort then has to compare past the initial. I still need to check exactly where the list's comparator breaks those ties.

For the test itself, the wait before tapping 排序 now has to see all three people, so people(list).size() must reach 3 before Backend.settle(). Each expected order gains a third name. Rather than list the entries one by one, I compare against the rows of sorts from index 1 to 4, so each row holds a label plus three names. The name-sort fix will probably rely on a stored pinyin or initial field on each contact. So any fixtures that build contacts by hand, like the friend record in HomeTabsTest that now carries charName "W", may need that field filled in to sort where they did before.